The right-click handler for the flamethrower tool has clutter that makes it harder to read and maintain. It declares a boolean `clicked` that nothing in the method uses. It also makes local aliases for the shooting entity and for the held item stack that only repeat values already available as parameters. I'd like this cleaned up so the method reads directly in terms of `entity` and `itemstack`. Behaviour must not change at all: where the flame projectile spawns, its aim and spread, the server-only spawning, the damage-per-shot and break handling, and the state flags all stay exactly as they are.

In `execute`, a local `clicked` is set to false and then, as far as I can tell, never read again before the method ends. It should just go, but first I'll search the rest of the method body to be sure nothing assigns or checks it. The projectile block copies `entity` into `_shootFrom` and then uses that alias to get the level, the spawn position (eye height minus 0.1), and the look vector that `m_6686_` is called with at speed 0.5 and spread 0.5. The damage block does the same thing with `_ist` for `itemstack`. It calls `m_220157_(1, ...)`, and when that reports the item broke, it shrinks the stack by one and resets the damage to 0.

The aliases point to the same objects and neither one is reassigned, so using `entity` and `itemstack` directly in their place produces the same results. `entity` is already checked for null at the top. Replacing the aliases is better than keeping them with clearer names, because they add nothing beyond what the parameters already say. I'll keep the inner brace blocks. `projectileLevel` and `_entityToSpawn` are still scoped to the first one, and removing the blocks would only be a larger reformat with no benefit. The anonymous class's `getArrow` already takes `projectileLevel` and `entity`, so I don't need to touch it. The damage gate `m_41773_() < 200` and the `flamethrower_switched` check stay exactly as they are.

This change only affects this one method and nothing outside it, so no other files need to change. A test, or a manual check in-game, should confirm that with `flamethrower_switched` set and damage below 200, a right-click on the server spawns one flame at the shooter's eye height minus 0.1, heading along the look direction. It should also confirm that each shot adds one point of damage, that a stack which breaks loses one item and has its damage reset to 0, and that nothing spawns on the client side.